The fragment for checking and leaving the blacklist still talks to the old billing service on the REST client, and reads the status through an unclearly named data accessor. The other billing screens are moving to the payment service, so this screen has to follow. Otherwise it stops building or calls endpoints that no longer exist. The screen's behaviour must not change.

Right now the status request goes through getBillingService().getBlackListStatus, and the exit action goes through getBillingService().exitFromBlackList. Both pass mobileNumber, userId, sessionToken and requestCallback. On a result, the code only acts when getData() and its p2() value are both non-null. Boolean.valueOf(p2()) then chooses between inBlackListLayout and notInBlackListLayout. The emergency umbrella, credit request, add credit and installment fragments are all switching to getPaymentService, so the billing service accessor is probably going away. I'll point this fragment at the payment service's checkBlackListStatus and releaseFromBlackList, with the same argument order. I'll also read the flag through getInBlackList instead of p2, which says what the field means.

I'm keeping the existing guard and the Boolean.valueOf semantics exactly as they are. Null data or a null flag leaves both layouts untouched. Only "true", in any case, shows the blacklisted layout, and any other text shows the not-in-list layout. The add credit fragment renames its callback overrides and the result code accessor, so this file's callbacks and code switch probably need a look too. A test should cover four things: a "TRUE" flag, a "false" or other text flag, a null flag, and that the exit action reaches the release call with unchanged arguments.